Talking to Marx currently fails once the mod runs inside our host. The host only exposes the game's methods under names like `m_5776_` and `m_5661_`. The procedure that opens Marx's stash calls them by readable names such as `isClientSide`, `level`, `displayClientMessage` and `Component.literal`, so it cannot link against the host. The same mismatch appears in the other procedures. I want the stash interaction to build and run against the host's API while behaving exactly as it does now: the same random quip, shown on the action bar, only on the server side.

The procedure works like this today. It returns early if either entity is null. For a `MarxEntity` clicked by a `Player` on a non-client world, it walks a long chain of `else if` branches. Each branch draws a fresh `new Random().nextGaussian()` and takes that branch when the draw is at or below 0.5. The chosen branch checks again that the source is a `Player` whose level is not client side, then sends a `Component.literal` string through `displayClientMessage` with the overlay flag `true`, so it lands on the action bar. The selection logic is not what I am here to touch. The problem is purely that every game call is written with readable names the host does not provide.

The host resolves members through names such as `m_5776_` for the client-side check and `m_9236_` for getting an entity's level. It uses `m_5661_` for showing a message to a player and `Component.m_237113_` for building a literal text component. I don't know why the names take this form. What matters is that the other procedures moving in step use the same scheme: `m_5776_`, `m_9236_`, `m_146870_` for discard, and `m_8767_` for sending particles. So the mapping is consistent across the mod, and I should follow it exactly rather than invent per-file variants.

One alternative the code hints at is to collapse the repeated `instanceof Player _player && !_player.level().isClientSide()` guards, which only repeat the outer check. Another is to hoist the message strings into a table. I'm not doing either. This is a mechanical renaming done in many files at once, and keeping the structure untouched makes each file easy to check against the name mapping. Behaviour stays provably the same: same branch order, same threshold, same strings (including the escaped `\u2019` and `\u2026` characters and embedded quotes), and the same `true` overlay argument. I'd also avoid adding a reflective or adapter layer. Calling the host's names directly keeps things simple and matches what the sibling procedures do.

I need to watch a few edge cases. The outer `world.isClientSide()` is called on the `LevelAccessor` parameter rather than on a `Level`, yet it maps to the same `m_5776_` name. I should confirm the host declares it on the accessor type so the call links. `Component.m_237113_` is a static factory and has to resolve as one. Every message must map, including the multi-line calls where `.literal` is split onto its own line after `Component`, since a missed one would only fail at link time. Types and names the host keeps readable stay as they are: `Player`, `Component`, the `Random` usage, and in other files `ForgeRegistries` and `ResourceLocation.parse`.

This doesn't stop at this file. Every procedure calling game methods needs the same treatment, for example the projectile tick, the Majin X spawn sequence and the mask-buying shop logic. That covers fields too, like the player's open menu (`f_36096_`) and `ItemStack.EMPTY` (`f_41583_`). Afterwards I'll search the whole source for leftover readable calls like `isClientSide(`, `displayClientMessage(` and `.literal(`, so nothing is left unresolved.

For testing, the important thing is that the mod compiles and loads in the host. Beyond that, I'd want a test that runs this procedure on the server side with a `MarxEntity` and a player source, and asserts that exactly one action-bar message arrives and that its text is one of the existing lines. A second test with a client-side world should send nothing, and a third should confirm that null entities or a non-Marx target return quietly.